Entities with byte array or Date columns cannot be saved properly. The value is not written on save or update, so it never round-trips: a stored icon or timestamp reads back wrong or empty. Saving an entity whose boxed Character column is null also fails. Both kinds of column should save and load cleanly, with nulls preserved.

Today the content-values builder in OrmUtil checks each column's declared type. It has no case for byte[] or Date, so those fields never reach the ContentValues. What happens to them instead still needs a look in the trailing branches. The cursor side already reads byte[] through getBlob, so blobs only lack the write half. Date is missing on both sides. The Character.class case also casts the boxed value straight to int, which throws on a null field.

I'll write byte[] straight in, since ContentValues takes it directly. I'll store a Date as its epoch milliseconds and, on read, build a new Date from getLong. I check isNull first so a null column stays null rather than becoming the epoch. That is simpler than storing a formatted string and needs no parsing. The type check is strict equality on Date.class. The test entity declares java.sql.Date, so OrmUtil's Date import probably has to match that type, which is worth confirming. For Character, I pass null through instead of unboxing. The test should save a Tag with an icon and a date, update it, and assert that the bytes and getTime() come back unchanged.